When someone taps the add-photo button on a device that has a camera and then denies the camera permission, the editor should still let them choose a photo by showing the photo chooser exactly once. Today only the no-camera denial case is covered.

The existing test covers one path. The device reports no camera, the user taps the add-photo button and denies the permission, and the editor falls back to an ACTION_OPEN_DOCUMENT picker. Nothing covers what happens when a camera is present and the permission is denied. I want that case to end with a single PhotoChooser in the editor's parentFragmentManager, rather than a silent dead end or a pile of stacked dialogs. I still need to look at the permission-result handling in the editor to confirm it branches on the camera feature this way, and fix it if it does not.

I'll extend the same test instead of writing a new one. Reusing the activity after a picker has already launched is itself worth checking. Through the shadow package manager I turn on FEATURE_CAMERA_ANY, click addPhotoButton again, and deny the request I get back from lastRequestedPermission. After idling, I assert the count is exactly 1. Asserting "at least one" would hide a duplicate chooser.